Fragments built on BaseFragment have no simple way to open another screen with a few typed extras. Each caller has to build an Intent and call putExtra for every value by hand. Fragments should get the same one-call launch with a list of key/value pairs that BaseActivity gets, so screens open the same way from either.

BaseFragment today only offers the loadDataOnce hook and helpers that forward the loading dialog to the hosting BaseActivity. Nothing in it helps start another activity. BaseActivity is getting a startActivity(cls, extras) overload. That overload relies on an internal Intent.putPairs extension, which puts each pair by its runtime type and skips null or unsupported values. The fragment needs the same entry point. I don't want to copy the type dispatch, because two copies would drift apart. Since putPairs is internal, the fragment can call it directly. I build the Intent with requireContext() and hand it to the Fragment's own startActivity, so the launch goes through the fragment as usual.

One edge case: requireContext() throws if the fragment is not attached. That is the same behaviour as any other fragment launch, so I accept it. The overload takes a Class plus a List of Pair, so it does not clash with Fragment's own startActivity(Intent). A test should check that the extras arrive typed in the started intent, with Int, String, Parcelable and Serializable each landing under the right key, and that a null value is simply missing.